The eight-word intro screen for the memory game's word sets can only be opened by an intent built by hand, with the content type preset in preferences. No main-menu row leads to it. Users should be able to open a new main-menu entry, see the memory game's word sets, tap one, and get its eight words before the game starts. This gives learners a preview step that a normal tap can reach.

The main menu is driven by two parallel tables. One is a row table where each row holds a label key, an icon, a content type and a quiz code. The other is a class array that maps the same position to the activity it starts. VCSetsMenu already appears there for the course rows. It is now being taught to read key_ct for the content type and key_qt for its menu code, to list the game sets when key_ct is a game type, and to open VCQuizIntro for them. So the new row only needs content type "MemoryGame" and quiz code "mge", pointing at VCSetsMenu. I am reusing that menu rather than adding a dedicated activity, so the saved menu position and scores stay keyed by the quiz code. One edge case: "mge" is the same code the existing memory row uses, so the two rows probably share that position and score state. I accept that because both rows show the same sets.

The important constraint is alignment. The row goes right after the write quiz row, and VCSetsMenu goes right after the last VCSetsMenuV3 in the class array. Placing it anywhere else would make every later row open the wrong activity. The intro test should tap main-menu position 12 and expect VCSetsMenu with 10 sets. Tapping set 6 should open VCQuizIntro showing "bir\none" through "sekiz\neight". The easy-course test now also needs key_qt set to "EC".